The `Rider` class is hard to read and review. Small counts, indices and offsets are written as hex literals (`0x0`, `0x2`, `0x50`). Boolean returns are wrapped in `? true : false` or double negations. Some expressions shift by zero. One loop uses an odd index name, `i2`. This makes simple helpers like `isMenuKind`, `hasPlayer` and `isComplete` slow to check for correctness. I want these methods rewritten in plain, direct Java that reads naturally. Behaviour must stay exactly the same, because the riding, menu and resource code all depends on these helpers.

Many small helpers in `Rider` express simple facts in a roundabout way. `isComplete` returns `!(!timeline.enabled && timeline.scale != 0x0)`. `matchesTrack`, `hasValue`, `isLeaf` and the closure that compares `last == engine.game` all end in `? true : false`. `setScale` stores `scale>>0` and `getScale` returns `timeline.scale<<0`. Array indices, byte counts and defaults such as the `0x50` passed through the `createFrame` overloads are all hex, even though they are plain counts. None of this is wrong, but every reader has to decode it.

The riskiest spots are the compound booleans, so I work through each one before rewriting it. For `isComplete`, De Morgan gives `enabled || scale == 0`. `hasPlayer` parses as `(index >= 0 && index < pending.size() && index < events.size()) ? ((pending.elementAt(index) != null || events.elementAt(index) != null) ? true : false) : false`, because `&&` binds tighter than `?:`. That collapses to one chain of `&&` with the null check in parentheses, and it keeps short-circuiting so `elementAt` never runs out of range. `isMenuKind` is the worst. The conditional is right-associative, so when the index is none of 1, 7, 6 or 5 the result is `index == 0`, and otherwise it is true. That is simply "index is 1, 7, 6, 5 or 0". The negated guards in the action-16 and action-4 branches become `count < limit` and `moreGames == 0`, which is a direct inversion of `>=` and `!= 0`.

For literals, I switch to decimal where the number is a count, index, length or small constant. I leave alone real bit work that is already decimal, such as `&255` and the `>>8` byte split in `writeShort`. The fixed-point shift becomes `>> 16`. In `formatInt`, the `0x2d` stored as the sign becomes `'-'`. A constant char of 45 narrows implicitly into a `byte` element, so the stored value is unchanged and the intent is clearer. I drop the zero shifts in `setScale` and `getScale`. Since `scale` is an int there, shifting by zero is a no-op. I leave the `(int)` casts and extra parentheses in `readUShort`, `findEntry` and `setFrameCells` untouched. They are noisy but harmless, and changing them widens the review for no gain.

In the list-scrolling block, both direction loops use `i2`, with no outer `i` that would clash. I rename them to `i`. Each loop declares its own variable, so the two branches stay independent and `found` gets the same value. The `setFlag` calls for `prevArrow` and `nextArrow` lose their redundant ternaries and pass the comparison directly.

This is one pass over the codebase. `RunScreen` gets the same treatment for its `== 0x0` and `!= 0x0` comparisons. There the masks themselves (`0xC02`, `0x1180`, `0x400`) stay hex because they really are bit patterns. Other classes probably contain the same idioms and may need a look later. This change has no callers to update, because no signatures change.

Since the goal is zero behaviour change, tests should pin down the helpers whose logic I restated. These include:
- truth tables for `isComplete` and `isMenuKind` across indices 0 through 7;
- `hasPlayer` for a negative index, an index past either vector's size, and entries where only one vector is non-null;
- `clampIndex` wrapping and clamping at both ends, with `header[5]` zero and non-zero;
- `formatInt` for zero, positive and negative values, checking both the returned start position and the bytes including the minus sign;
- `writeShort` followed by `readUShort` round-tripping a value.